The alignment scale is not consistent across the mod. The admin command that sets a player's alignment accepts values from -500 to 500, and the power screen meter scales alignment against 500. The alignment loot/trigger condition, however, clamps its configured bounds and the player's alignment to -100..100, and its serializer defaults to that range too. As a result, a player set to 300 is treated as 100 by conditions, and the meter and the conditions disagree about where a player stands. Every place that reads alignment should use one agreed range.

Today AlignmentCondition uses the literals -100 and 100 in four places. The constructor clamps minAlignment and maxAlignment with them. getAlignment clamps both the value it gets from the progression manager and the fallback value read from persisted NBT. The Serializer uses them as the defaults for MIN_ALIGNMENT and MAX_ALIGNMENT. Elsewhere, the command and the alignment meter assume ±500. The root cause is that no single range is defined, so each caller picks its own number and they drift apart.

I am replacing every literal with ALIGNMENT_MIN and ALIGNMENT_MAX, the shared constants that PlayerProgressionData exposes. The command's IntegerArgumentType bounds and the meter's normalization divisor then use the same constants. Making the condition match ±500 with new literals would fix today's mismatch but leave the same trap for the next change, so I prefer shared constants. I still need to check how the unqualified names resolve inside AlignmentCondition, most likely through a static import or a local alias, so that they refer to the same values. The min/max swap logic stays as it is. While I'm here, I'm also dropping the redundant selectedTier local and switching directly on this.tier.

The tier thresholds in the switch remain hardcoded: evil at or below -25, good at or above 25. If the range widens, those bands become a much smaller share of the scale, and that deserves a look, though the new range doesn't require changing them. Tests should check several things: a configured bound outside the range is clamped to ALIGNMENT_MIN or ALIGNMENT_MAX; an alignment stored beyond the range, in the manager or in NBT, is clamped the same way; the serializer defaults equal the constants; and the tier cases still match at -25 and 25.